The AUTO shader-cull strength is worked out in two places: once for the settings screen as a percentage, and again in the cached multiplier as hardcoded fractions. The two can drift apart. The cached multiplier should always match the percentage the settings screen shows for AUTO.

Right now updateCache reads availableProcessors itself and picks 0.65, 0.75 or 0.90 through a nested ternary. CullMode.computeAutoPercentage separately returns 35, 25 or 10 from the same thread thresholds. Its doc comment even says it matches the AUTO multipliers of FastAccessConfig.updateCache. That only holds by convention. If someone retunes one table and not the other, the screen and the actual culling disagree.

I want one source of truth, so AUTO calls computeAutoPercentage. Both modes then go through the same 1.0 - percent / 100.0 conversion. The alternative is to keep the multipliers here and derive the screen value from them. That would push fractional math into the UI, and the percentage is the user-facing unit. Manual keeps its clamp to 0..100. The clamp is not applied to the auto value. That is probably fine because computeAutoPercentage returns fixed values, but it is worth a look if that method ever becomes configurable. Dividing by 100.0 keeps the arithmetic in double even though both branches are int. The Javadoc on computeAutoPercentage needs rewording, since it will no longer mirror a second table. A test should pin that the AUTO multiplier equals 1 - computeAutoPercentage()/100 on the host, and that MANUAL 25 yields 0.75, with out-of-range values clamped.